The coroutine helpers in BundleUtilsKt, and the flow and frame-clock classes that use them, are typed against the project's own coroutine types (CoroutineContinuation, ScopeContext, InterceptedContinuation, BaseContinuation). They do not line up with the Continuation and CoroutineContext that Kotlin suspend functions and kotlinx.coroutines actually pass around. Callers that hold a real Continuation cannot hand it to runSuspendBlock, interceptContinuation or createCoroutine without conversion.

These public signatures should take and return the standard kotlin.coroutines types, so the helpers work directly with ordinary Kotlin coroutine code. Their behaviour should stay the same.

Right now runSuspendBlock takes a CoroutineContinuation and reads a ScopeContext from it. It picks a ContinuationWrapper when that context is DefaultScope.Default and a LaunchedEffectImpl otherwise, checks arity 2 on the Function2, and invokes it. interceptContinuation asks whether its argument is an InterceptedContinuation, calls intercepted() on it if so, and falls back to the original when the result is null. createCoroutine delegates to BaseContinuation.create when the block is one. Otherwise it chooses SuspendWrapper for the default context. The other classes in the same change (FunctionBlock, ChoreographerFrameClock, SuspendingContext, FlowWrapper) move to Continuation, CoroutineContext, CoroutineContext.Element/Key, and the kotlinx Flow, FlowCollector and SharedFlow interfaces. So this file has to speak the same types, or those callers stop compiling. ChoreographerFrameClock.awaitFrame and SuspendingContext.withFrameNanos both pass a Continuation straight into interceptContinuation.

I could keep the local types and write adapters at the boundary. That would add a wrapping layer on every suspend call and leave two parallel type hierarchies to keep in sync. Switching the signatures and locals to Continuation and CoroutineContext is the direct route. The identity comparison against DefaultScope.Default and the choice of wrapper class stay as they are.

There is one risk. Once InterceptedContinuation and BaseContinuation are both Continuation, the instanceof test in interceptContinuation becomes effectively always true for non-null input, and the one in createCoroutine tests the Function2 against Continuation. The calls to intercepted() and create(...) on a plain Continuation then need a look. Those are not members of the standard Continuation interface, so this may not compile or may need the stdlib intrinsic forms instead. I also want to check that DefaultScope.Default is a CoroutineContext, so the reference comparison still type-checks. LaunchedEffectImpl, ContinuationWrapper and SuspendWrapper probably need constructors that accept Continuation and CoroutineContext. The CoroutineSingletons import is unused here for now.

Tests should cover four things:
- runSuspendBlock yields a ContinuationWrapper-backed invocation for a default-context continuation and a LaunchedEffectImpl one for any other context.
- interceptContinuation returns the input unchanged when nothing intercepts it.
- createCoroutine returns a SuspendWrapper for the default context.
- The frame clocks still suspend and resume through the intercepted continuation.